In the base fragment's onCreateView, the inflated view sits in a local called `view1`. The name tells a reader nothing about what it holds. It should say plainly that it is the inflated layout, matching the clearer naming going into other files, without changing what the method does.

Right now onCreateView inflates `layoutId` into the container with attachToRoot false, via `container?.inflateIn`. The result goes into `view1`. Between inflating and returning, the method attaches the navigation listener to the activity cast as FabStateController and wires up title updates. It returns `view1` at the end. When the container is null nothing is inflated and the method returns null, as the existing comment says. A numbered name like `view1` hints that a `view2` might exist, and it hides the fact that this is the inflated layout waiting to be returned.

I'm only renaming it to `inflatedView`, at the declaration and at the return. The nullable type and the null-container path stay as they are. I'm not restructuring the method or returning the expression directly, because the listener setup runs in between and the comment about a null container belongs with that local. Since nothing changes in behaviour, no new test is needed beyond the existing build and any fragment tests.